The reader test, and its sibling tests for the goods detail, the study page and the trial player, reach into fragment and activity internals to open a lesson. They fetch a bean out of courseDetail.taskItemVoList or goods.taskItems and call onActionClick or onChildClick by hand, and they use performClick on buttons. That skips what a real user does: tapping a visible, nested catalogue row. The wanted outcome is tests that open lessons the way a user does. The reader test should also check that the reading timer is actually on screen under the document.

Right now the reader test opens the course page through goods.tvOnceStudy.performClick(). It then takes the second entry of page.listFragment.courseDetail.taskItemVoList and calls onActionClick with a throwaway TextView. That call hard-codes a list position and builds a fake view. It also skips the adapter, so a row that fails to render, a broken click binding or a collapsed chapter would still pass. The other catalogue tests have the same weakness: they search goods.taskItems by id and call onChildClick with a null view.

I want the tests to go through the real catalogue. A shared helper, CatalogueRows, sets up the nested course/chapter/lesson rows in setUp via nest(). Its find() locates a row by its visible title in a RecyclerView such as page.listFragment.rvCourseList, so the reader test taps the row titled "第二讲 操作规范" instead of using index 1. Taps go through StubBackend.tap rather than performClick. My guess is that this respects the click debouncer the sibling tests mention, where the last tap posts work that re-arms it. Looking rows up by title only works if the stubbed catalogue gives each lesson a unique title, so find should fail loudly when there is no match. I have to change every test that imports CourseDetailBean for this, and drop those imports. On the goods detail screen, the catalogue tab (topSelector child 1) has to be tapped first.

The test should still check that the reader launch goes to ALiReaderActivity and that the showPdf URL is the same as before. It should add StubBackend.assertShows(reader.chronometerTimer), so the reading time is pinned as visible and not merely present.